ContentDescriptor offers no clear way to read the entry's time limit, which is stored in `offset`. It also has no way to tell whether the entry has any readable text in its summary or description. Callers need both answers without knowing how the fields are laid out. The descriptor's `childSerializers` table should use the same lazy-value type as the other serializable classes.

Today ContentDescriptor keeps its time limit in the `offset` field, a long, in milliseconds. A caller who wants the timeout has to know that `offset` means that here, which is easy to get wrong. The same goes for text. Each caller would write its own null and blank checks on `summary` and `description`, and those checks would drift apart. I'll add a `getTimeoutMillis()` accessor that returns `offset`. I'll also add a `hasText()` predicate that is true when either field is non-null and not empty after trimming. Trim plus isEmpty is enough to treat whitespace-only strings as blank.

Separately, the lazy holder type is being unified across the project. ItemList4, ReportSummary, ChannelConfig and others move from `LazyRef` or `LazyInputManager` to `LazyValue`. So here the `childSerializers` field and its array initializer switch to `LazyValue[]`. Only slot 0 stays filled. `TraceLabels.createByKind` probably already returns something assignable to `LazyValue`, but that still needs a check. Tests should cover `hasText()` with both fields null, with whitespace-only values, and with text in just one field. They should also check that `getTimeoutMillis()` equals the `offset` passed to the constructor.